The page-dot indicator always draws its dots with the two built-in base_vpi_radius drawables. A screen that needs its own look for the selected and unselected dots, such as a differently styled pager, has no way to get it. Callers should be able to choose both dot drawables, keep today's look when they don't, and hook the indicator to a pager and a dot count in a single call.

Right now ViewPagerIndicator hard-codes R.drawable.base_vpi_radius_selected and base_vpi_radius_unselect in two places. The page-change listener sets one or the other on each dot. The dot-building code gives the first dot the selected image and every other dot the unselected one. Because both references are literals, no caller can restyle the dots.

I'll keep two int fields, selectedTab and unSelectedTab, that default to the current drawables, so existing users look the same as before. Both places will read these fields instead of the literals, and public setters will change them. I'm not going to add constructor parameters or XML attributes. Plain setters are simpler here and fit how the class is already built in code with a Context. The catch is timing. Dots built earlier keep their images until the next page change, which resets every dot. So the setters are documented as "set before the dots are built." I'll also add setupWithViewPager(viewPager, count), which calls setDotCount and then setViewPager. That gives callers one entry point that builds the dots before it starts following the pager. The existing methods stay as they are.

Call sites that want custom dots need updating, and they should call the setters before setupWithViewPager. A test should check three things. Without any setter, the dots use the base_vpi_radius drawables. After setting custom drawables and then calling setupWithViewPager, dot 0 shows the custom selected image and the others show the custom unselected one. After a page change, only the dot at that index shows the selected drawable.